In DelegateUsersInfoLoader, the local variable that holds the user-info API response is named as if it held an achievement response. This misleads anyone reading the loader. The name should match what it actually holds, with no change in behaviour.

In the loader, a DelegateUserApi service is built through ServiceFactory. The code calls getUserInfo with headerMap, the session auth token and queries, and executes it synchronously. The result goes into a Response of DelegateUsersInfoRootObject, and its body is assigned to delegateUsersInfoRootObject. The local holding that response is called delegateAchievementRootObjectResponse, so it was probably copied from an achievement loader and never renamed. It suggests the wrong payload type to anyone debugging the user-info path.

I'll rename it to delegateUsersInfoRootObjectResponse so it follows the type and the field it feeds. The variable is local to the try block, so only its declaration and its one use in the body() call need to change. The exception path that logs through RflxLoggerUtil stays the same. The similar naming cleanup in DelegateProfileDeptLoader, where listType becomes rootType, goes along with this. This is a pure rename, so no new test is needed. Compiling and running the existing loader tests is enough to confirm nothing else depended on the old name.